The list-type menu options in LocalDataProvider use the bare numbers 1 (single column) and 3 (grid). These magic numbers can drift from the values the rest of the app uses for list layouts. The options should refer to the shared list-type definitions in the config package instead.

Right now getListTypeBean builds two ListTypeBean entries by hand, with the ids 1 and 3 paired with the single-column and grid labels. Those numbers mean nothing at the call site. If the app's list-type values ever change, this menu would quietly hand out ids that no longer match any layout. The config package already has DateType imported next to it, and I take ListType to be the matching holder for list layouts. Its constants are named column$1 and grid$3. The names are unusual, but they appear to carry the same values 1 and 3, so behaviour should not change.

I switch both entries to ListType.column$1 and ListType.grid$3 and add the import. The labels and their order stay the same. The one thing to check is that the constants really are ints that ListTypeBean's constructor accepts and that they hold 1 and 3. A simple test should confirm that getListTypeBean still returns two beans with ids 1 and 3 in that order, paired with the same strings.